The shared sdkcommon interfaces and several base API methods have been renamed. This channel implementation, which multiplexes TapTap, Quick, WeChat and GDT, still uses the old callback types and method names, so it no longer builds against the common module. Its overrides also no longer line up with the base API, so engine calls for sign-out, going to the background, the exit prompt and payment tracking would not reach it. Bring it back in line with the current API, without changing login, logout or pay behaviour. Opening a WeChat mini program should also pass its path and user name in the order the wrapper expects.

Right now this class takes an SdkInitCallback in login and logout, an SdkListener in setInitListener, and a LoginListener in getPayParams. Both pay entry points take a PayListener. The WeChat branch of getPayParams registers an anonymous LoginListener whose onSuccess gets a UserInfo, stamps loginType on it and forwards it. signOut always calls the base first, then the TapTap child, but only when sdkType is "taptap". onBackground forwards to TapTap. onExitPrompt and logPayment forward to GDT when that SDK exists. All of these are @Override, so once the common module renames a type or method, this file stops compiling.

The cause is the rename in sdkcommon. The login result callback is now PayListener, and it hands back a PayInfo. The pay callback is now PurchaseListener. The logout and login callback is LogoutListener, and the init listener is InitCallback. On the base side, signOut becomes logoutGPPlay, onBackground becomes onPageHide, onExitPrompt becomes sendLandingShow, and logPayment becomes trackItemEvent. The TapTap child has already moved its overrides to onPageHide and logoutGPPlay, and it now calls onFailure instead of onFail. So my forwarding calls have to use the new names as well. The meaning behind names like logoutGPPlay and sendLandingShow is unclear to me, but they are what the base declares, so I match them.

I'm doing a straight rename and not keeping adapters or aliases for the old names. The main reason is a collision: PayListener still exists, but it now means the login callback. A shim can't give one name both meanings. Also, SDKProxy and the other channel implementations are moving at the same time. This is the part that needs the most care. Every old PayListener in the two pay paths, including the anonymous listener passed to WechatWrapper.setPayListener, has to become PurchaseListener. Only the old LoginListener spots become PayListener. If I mix them up, it may still compile where the method shapes happen to fit, but the wrong callbacks would be wired together.

Behaviour should stay the same. The sign-out ordering stays: base first, then TapTap only for "taptap", with the existing "quick" branch after that. The WeChat login listener still stamps loginType before forwarding. I still need to confirm that PayInfo carries a loginType field the way UserInfo did. The one intended change in behaviour is openMiniProgram. I'll pass path first and userName second, because the wrapper probably takes them in that order. I should check its signature before relying on that, since both arguments are Strings and the compiler won't catch a swap.

Other pieces have to change alongside this one. SDKProxy now builds DefaultGameSdk as the fallback and an Advertise instance, and it calls attachBaseContext on it. The TapTap child and any other GameSdkBase subclasses also need to move to the new names. Any Java or engine-side caller that still uses the old method names will need updating too, and that still needs a look.

A Robolectric test built on the shared game-engine base should cover a few things. When sdkType is "taptap", logoutGPPlay should end with no current TDSUser. onPageHide should reach the TapTap child. A WeChat login success should arrive at the caller's PayListener with loginType set. A WeChat pay success should arrive at the PurchaseListener as a PayResult that carries only productId. trackItemEvent and sendLandingShow should not fail when GDT is absent. If the wrapper can be observed, a test should also confirm that openMiniProgram receives path and userName in the right positions.